Two problems in the alarm receiver. First, on Android 12 the repeating minute alarm cannot be scheduled, because the PendingIntent it builds states no mutability. Second, energy refills lose time: after 40 minutes two points are granted, but the extra 10 minutes are thrown away instead of counting toward the next point. Both should work correctly.

In Register, the receiver builds a broadcast intent for the ALARM action and wraps it with PendingIntent.getBroadcast using flags 0. Android 12 rejects a PendingIntent that states neither mutable nor immutable, so the minute alarm never gets scheduled there. The intent never changes after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll also set the package on the intent so the broadcast stays within the app. The existing cancel-then-set behaviour still matches the same PendingIntent, because the action, package, request code and flags that affect matching are the same on every call.

In the energy refill branch, energyCurrent goes up by goal, which is the number of whole quarter hours elapsed. energyTime is then reset to nowTime, which throws away the remainder. I'll advance the stored time from time_long by goal * 15 minutes instead, so the partial quarter hour carries forward. Tests should check two things. The scheduled alarm should have a one-minute interval and an immutable operation. In the 40-minute case, energyTime should equal the start plus exactly 30 minutes.